On the vehicle track screen (reached from the transport menu's "车辆轨迹" entry), leaving before the server returns the car-path data is not handled. The late response, success or error, still tries to draw the track or load the map into a fragment whose view is already gone. Backing out of a slow-loading track should be harmless: the late answer should be dropped quietly, and there should be a test that shows this.

In MapTitleFragment the subscriber for the car-location request works on the map as soon as a result arrives. In onNext it parses the BaseEntrie list with a TypeToken and goes on to draw. In the error branch it shows a toast and then calls loadMap(), so the screen is not left blank. Neither path checks whether the fragment still has a view. If the user leaves the activity first, the callback runs against a destroyed view, and the MapView it would load into is probably gone too. The simplest guard the code offers is getView() == null, returning early in both callbacks. I am not cancelling the subscription on destroy. That would need a lifecycle-bound disposable I would have to trace through the request layer. The null-view check covers the case at the point where harm happens. The toast in the error path still appears, which seems fine.

The test in VehicleTrackTest has to reproduce the timing for certain. It opens the transport list, waits for the four rows and clicks the first. It takes the started Intent and builds the BaseProcessActivity with it. Creation, pausing, stopping and destroying all run while holding the lock on the fake server's "carPaths" table, so the server cannot answer until the screen is gone. It then waits for the server to go quiet and idles the main looper. The test passes if the late callback runs without throwing.